Resource extends the raw ExtendableMessageNano and manages its unknown-field list by hand. It creates the list in mergeFrom, then uses static WireFormatNano helpers to store, write and size the unknown fields. The sibling message classes are moving to the parameterized base class and its built-in unknown-field handling. Resource should do the same, so all messages share one consistent approach and unknown fields still round-trip.

Right now the default branch of Resource.mergeFrom lazily creates unknownFieldData as an ArrayList. It then calls WireFormatNano.storeUnknownField on that list and stops parsing when the call returns false on an end-group tag. writeTo ends with WireFormatNano.writeUnknownFields, and getSerializedSize adds WireFormatNano.computeWireSize(unknownFieldData) into cachedSize. KeyValue, Envelope, PageLink and PageTitle are all being switched to ExtendableMessageNano typed by their own class. Leaving Resource on the raw base and on direct list handling would make it the odd one out. It also probably depends on the list field staying exposed.

So I declare Resource as ExtendableMessageNano<Resource>. The default branch calls the inherited storeUnknownField(input, tag), which keeps the same false-means-stop behavior. writeTo finishes with super.writeTo(output), and the size adds super.computeSerializedSize(). The ArrayList import is no longer needed. The existing comment says cachedSize must count exactly the bytes writeTo emits, so the two super calls have to pair up. I still need to check that the base class's writeTo and computeSerializedSize cover the same unknown data. A test should parse bytes that include an unknown field and re-serialize them. It should assert the output is byte-identical and that getSerializedSize equals the written length, both with and without unknown fields.